The theme registry hard-codes raw numeric resource ids for each theme's name and style. Preference keys are also written as literal strings in several places. Both break silently when resources are regenerated or a key is mistyped. Theme lookup and saved preferences should keep working reliably across builds.

Today the static block in ThemeUtils builds the SATURATED_SKY theme from two bare integers, and its comment says they are the icon and style. Those numbers are generated resource ids. They can shift whenever resources are added or reordered, and then the theme silently points at the wrong string or style. The integers are also opaque, so nobody can tell that the first one is really the theme's name. I'll reference R.string.theme_saturated_sky and R.style.SaturatedSky instead, and fix the comment to say "name and style." The build will then fail loudly if either resource goes missing.

getCurrentTheme reads the literal "PREF_CURRENT_THEME". PreferenceHelper does the same with "pref_tab_order". I'll move these keys into Constants so readers and writers share one value. The values must stay byte-identical to the old literals, or existing users lose their saved theme and tab order. Other writers of the theme preference probably exist and need switching too. A test should check that each constant equals the old string and that a stored theme id still resolves.